GateStartAction no longer lines up with the sign-up helpers it calls. The gate check and the gate host field use types that don't match what SignUpComposables now expects, so the gate start action can't be built. It should compile again and keep its current behaviour.

GateStartAction stores gateHost as a MutableIntState. When enabled, it skips launching if SignUpComposables.isChecked(gateState) is true. Otherwise it resets loadingState and starts the task. The helpers in SignUpComposables now take app.runtime.w0_2 state parameters. ActionDispatcher already calls isBusy for the same kind of gate check, and LaunchIfIdleAction is moving to isBusy with a w0_2 cast. So I will switch this check to isBusy((app.runtime.w0_2) gateState) to match. gateHost becomes app.runtime.c1_2, which is the int-state type ActionDispatcher casts its input to. That type change applies to both the field and the constructor parameter. I don't know what the short type names mean beyond how they are used here.

The cast fails at runtime if gateState is not actually a w0_2. I still need to check what callers pass in, and that isBusy means the same thing isChecked did. Whoever builds GateStartAction must now pass a c1_2. A test should confirm two things: a busy gate launches nothing, and an idle gate clears loadingState before the task starts.